The player menu content class does not build against the real Compose and Kotlin APIs. It claims to implement Function2 but defines `k` instead of `invoke`. It types modifiers as an unclear `q_2` and takes the companion from `n_2.a`. It calls lambdas through `.a`, checks view-model changes with `composer.h`, and reads the secondary text colour from a bare `ColorScheme.k()`. I want the class to compile and read as ordinary Compose code, using the standard names throughout. The menu's behaviour must stay as it is: layout, tags, colours, and when remembered handlers are rebuilt.

Right now `PlayerMenuContent` implements `kotlin.jvm.functions.Function2`, but its override is named `k`. That is not the interface method, so the class cannot satisfy `Function2` and nothing can call it as a composable lambda. The same unclear naming runs through the body. Modifiers are declared as `q_2`, and the starting modifier comes from `n_2.a`. The formatter lambdas in the program branch are called with `.a(...)`. Every remember block keyed on `playbackViewModel` asks `composer3.h(...)`, and the non-live text colour comes from `ColorScheme.k()`. None of this lines up with the APIs the rest of the code already uses, such as `composer.consume`, `startReplaceGroup`, `rememberedValue` and `materializeModifier`.

The fix is to call things by their real names. `k` becomes `invoke`, so the class actually implements `Function2`. `q_2` becomes `androidx.compose.ui.Modifier`, and the companion becomes `Modifier.Companion`. That lets me drop the `app.sync3` imports and import `Modifier` instead. The `Function1` calls become `invoke`, which matters because `formatTimeRange` receives both the start and end strings from them. Other call sites map `h` to `changedInstance` and `f` to `changed`. I follow the same mapping, so the five `h(playbackViewModel)` checks become `changedInstance`. A view model is compared by instance, which is the right check here. All the typed locals change from `q_2` to `Modifier`: `rowModifier`, `moreModifier`, `sizedModifier`, `framedModifier`, `combinedModifier`, `paddedModifier`, `columnModifier` and `keyModifier`.

Two spots need more than a rename. The colour for non-live programs should be the scheme's on-surface-variant colour, and I read it through `forward.ComposeMaterial.onSurfaceVariant(...)` in the same way other Material access goes through `forward.ComposeMaterial`. The record button's tint is built with `new androidx.compose.ui.graphics.Color(OverlayColors.disabled)`. `Color` is a value class, so calling its constructor directly from Java is awkward. I route it through `forward.ComposeLayout.Color(...)`, which probably keeps the boxing in one place. I could have reached into Material's own Kotlin accessors or the value-class constructor directly. That would spread those details into this file, when the `forward` helpers already handle `text`, `spacedBy`, `widthIn`, `background` and `padding`.

One thing I am leaving as it is: `framedModifier.k(companion)`, which appends the pointer modifier after the framing. Its name is still unclear, and it probably stands for `then`. I will give it a separate look rather than guess at it here.

Behaviour must not move. The fraction stays 1.0f and drops to 0.8f only when the panel is not enabled. The padding choice stays wide or normal based on `isEnabled`, and the "panel_more" tag and the tag from `thirdValue` stay where they are. The group keys passed to `startReplaceGroup` stay as they are too. Each remembered handler should still be rebuilt only when `playbackViewModel` changes or the slot holds the empty sentinel. The live label and the live colour still depend only on `enabled`.

The test should compose the menu with `enabled` both true and false and check four things. The time-range text should include the formatted start and end times. The non-live text colour should equal the theme's on-surface-variant. A node tagged "panel_more" should exist. The record and start-over handlers should keep the same instance across recompositions with the same view model, and be replaced when the view model changes. The panel's width fraction should also be checked under the disabled state.